Passwords currently leave the app in request URLs. Login, password recovery, password change, registration, third-party login and set-password all send the password as a GET query parameter. That means it can end up in server, proxy and client logs and in history. These requests should carry the password in a form-encoded request body. Other non-secret parameters can keep working as they do now. The backend endpoints are expected to accept the password as a form field. App behaviour and response handling should stay the same.

In the Retrofit interface, `login`, `retrievePassword` and `changePassword` are all `@GET` methods. Every argument goes through `@Query` or the shared `@QueryMap common`, so `passwd` and `new_passwd` are written straight into the URL. The RxHttp-based calls for phone registration, username registration, QQ/WeChat login and set-password follow the same pattern with `RxHttp.get(...)`. The QQ/WeChat login and set-password comments even state that the values go out as query parameters. The problem is simply the HTTP method and where the secret is placed.

For the Retrofit methods I switch to `@POST` with `@FormUrlEncoded`. The password arguments become `@Field` so they travel in the body. I leave `user_name`, `email`, `code` and the common map as `@Query`. That keeps the change small and probably matches what the server already reads from the query string. The downside is mixing query and body parameters in one request. Moving everything into fields would also work, but it would mean touching the shared common-parameter plumbing. Retrofit needs at least one `@Field` on a `@FormUrlEncoded` method, and each of these three has one, so that rule is met. For the RxHttp calls, `postForm` keeps the same `.add(...)` chain, so those edits are one line each plus the comment wording.

Other code needs checking too. If the sign in `setPassword` is computed over the query string, it may need a look. Any server-side or interceptor code that assumes GET also needs a look. Caching or logging interceptors might now print request bodies. A test should pin down that each of these requests is a POST, that the password appears only in the form body, and that the user name, email, code and common parameters still land in the URL.